The demand detail screen passes bare integers to the QMUI library: 1 for the share menu's popup direction, and 2 for the "马上登录" dialog action's property. Nobody can tell what these mean without looking them up, and they break silently if the library renumbers. They should read as the library's own named values. The screen's behaviour must stay exactly the same.

Right now clickMore calls shareMenu.setPreferredDirection(1) before showing the menu under shareMoreView. The login prompt's "马上登录" action passes 2 as its property argument to addAction. Both are magic numbers tied to QMUI's internal constants. I'm replacing them with QMUIPopup.DIRECTION_BOTTOM and QMUIDialogAction.ACTION_PROP_NEGATIVE. That needs imports for QMUIPopup and QMUIDialogAction.

The intent is purely readability. The named constants must equal 1 and 2 in the QMUI version this project uses, and that still needs a quick check against the library. Other activities have the same pattern: MyReleaseActivity, ReleaseActivity with its dialog action and tip-dialog icon type, and SearchActivity. I'm fixing those in the same sweep so the codebase is consistent. I'm deliberately keeping ACTION_PROP_NEGATIVE even though the action reads as a confirm, because changing styling isn't in scope. The fully qualified ActionListener reference can stay as it is. No behaviour changes, so the main check is that it compiles and the menu and dialog look identical.